Searching the poetry library with no filters set should list everything, not break or come back empty. The plain search and the search by collection should both treat a null or empty dynasty, author list, kind list or collection list as "no restriction", so the unfiltered library view works.

The filtered searches already have coverage: dynasty, authors, kinds and collections narrow the results, and a filter set with no matches gives an empty page. What has no test is the case where nothing is chosen. Each argument can arrive as null or as an empty string or list. I suspect some of these paths build a bad clause or fail on null, so I will check how searchWorksByMulity and searchWorksByMulityWithCata build their conditions and make each missing filter simply drop out.

The test should pin down the counts. The plain search with all nulls and a limit of 100 should return every work, which is 34 in the fixture. The collection search with an empty dynasty, an empty author list and null kinds and collections should return 37. That number is higher because it counts collection rows, and a work in several collections appears once per collection. Mixing null and empty inputs in one test covers both kinds of missing filter.